When a VAST response contains another Extension element that closes before the AdVerifications extension, extracting the AdVerifications extension string returns null. The AdVerifications block should still be found and extracted, so that verification data is not lost for such ads.

Right now getExtensionStringForAdVerifications takes the index of the AdVerifications opening tag and the index of the first "</Extension>" anywhere in the string, then calls substring between them, adding 12 for the length of the closing tag. If some other Extension appears earlier in the document, its closing tag is the first match. The end index then lands before the start, substring throws, and the catch turns that into null. So any response with a preceding Extension loses its AdVerifications data.

The fix is to capture the start index once and search for "</Extension>" from that start, still case-insensitively, so the end is always the closing tag after the opening tag. A missing opening tag still gives -1 and throws, so the result stays null. If the opening tag exists but no closing tag follows it, indexOf returns -1 and the end index becomes 11, which is below start in most cases and so probably throws. I could rewrite this with a regex, but the narrower change keeps the current behaviour and the null fallback. A test should put a non-AdVerifications Extension before the AdVerifications one and check that exactly the AdVerifications block comes back.